The Android UI tests have no coverage of the app detail screen. Nobody checks that it shows the version, a screenshot and the developer handle. Nobody checks that Install downloads the APK and hands it to the system installer, that an older installed copy is offered an update, or that an App Store link opens. Writing those tests needs shared support the test base lacks. Items below the fold of a lazy list must be reachable. Work that background threads post to the main looper must actually run while a test waits. Published apps need a screenshot, a chosen type and package, and a real APK whose manifest can be read.

Today the test base's waitText polls with rule.waitUntil until a node contains the given text, and dumps the semantics tree when the wait fails. Under Robolectric the main looper does not advance on its own while waitUntil spins. So anything a background thread posts back to the main thread can sit unrun, and a wait can time out even though the data already arrived. I want a general waitFor(timeout, condition) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each poll before checking the condition. It keeps the tree dump on failure. waitText becomes a thin wrapper over it.

The second problem is lazy lists. A text that is far down a LazyColumn is not composed at all, so waitText never finds it. HomeTest and AccountTest each carry a private scrollTo built on hasScrollAction(). I'd rather move one scrollTo into the base so the new detail test can share it. I'll match the node that defines VerticalScrollAxisRange instead of hasScrollAction. The detail screen may well have a horizontal screenshot row that also scrolls, and onNode would then find two matches; that probably needs a check against the detail layout. I'll also make the match a substring match, which is what waitText already does, so "@handle" and names inside longer labels are found. On top of that, waitInList retries scrollTo inside waitFor until it succeeds. That covers both "not loaded yet" and "not composed yet". Those waitText calls in HomeTest that look for list items become waitInList. In the paging test, after going back with Previous, the bottom item is visible first, so I wait for names[5] and then scroll to names[24].

publish needs to grow. The detail screen shows a screenshot, so every published app should upload one alongside the icon. I'll reuse a single small image file for both upload sessions. Tests also need the app type, such as "ios" for the App Store case, plus a packageName and versionCode that are passed through to EditorData. By default the type stays "website" without an APK and "android" with one. The URL still defaults to the example.org address for non-APK apps, which is what the App Store test asserts on.

For the install path a three-byte placeholder won't do if the backend or the app parses the manifest for the package and version. So apk(packageName, versionCode) writes a one-line AndroidManifest.xml into a temp directory and packs it with the system aapt against Debian's framework-res.apk path. It checks the exit status so a missing tool fails loudly. This ties the tests to an environment that has aapt and that framework APK installed. That seems acceptable for the CI image, but it should be documented.

An edge case is that idle() runs everything due, including the app's own callbacks, on every poll. That is what we want, but a condition with side effects would run repeatedly. scrollTo performs a scroll each time, which is harmless.

The tests to write should pin down these points. The detail screen shows "Version 1.0 (1)", a Screenshot content description and the developer handle reachable by scrolling. Install fires ACTION_VIEW with the APK MIME type, a read-granting FileProvider URI, and bytes identical to the built APK. An older installed package yields "Update App" and the installed version label. The App Store button opens the stored URL, and non-https links are refused.